The image browser's QR-code lookup callback is written against types and methods with unclear names (u384e_2, u3794_2, two methods both named 㩘, a field 㞔), so it is hard to read and does not fit the URL-resolving service, which now returns a standard Retrofit Call. I want this callback to implement Retrofit's ordinary callback contract, with the usual response and failure methods. Behaviour must not change: successful lookups route, server errors show the server's message, and an empty reply or a network failure shows the existing toasts.

Today QRInfoCallback implements u384e_2<QRGetInfoBean>. It has two methods both named 㩘, told apart only by their second parameter: one takes a response and the other a Throwable. The response handler reads the payload from a field called 㞔. If that field is null, it shows qr_getinfo_faild. If getError_code() is 0, it passes getData() to RedirectRouter with a fresh RouterParams. Otherwise it toasts getError_msg(). The failure handler toasts toast_network_error. The logic is fine. The problem is that the types it relies on are unclear, and UrlService.resolveUrl is moving to retrofit2's Call with @FormUrlEncoded, @POST and @Field. A callback for that call has to be a retrofit2.Callback.

I'll swap the imports to retrofit2.Call and retrofit2.Callback, and rename the two handlers to onResponse and onFailure. I'll write the response parameter's type out in full as retrofit2.Response, probably so it can't be confused with any other Response type in the project. The payload is read through body() instead of the field. I'll keep the class as a standalone callback instead of inlining a lambda at the call site, so whoever enqueues it still only passes an instance. I'll also keep the three branches exactly as they are. Calling body() more than once returns the same object, so I won't add a local variable just for that.

One edge case: in Retrofit, a non-2xx response has a null body(), so it falls into the qr_getinfo_faild branch rather than onFailure. I think that matches what the null check was meant to cover. The code that builds the service and enqueues this callback still needs a look to confirm it uses the retrofit2 Call. A test should mock Call and Response and pin down four cases: a null body gives the failure toast, error code 0 routes getData(), a nonzero code shows the server message, and onFailure shows the network-error toast.